The weekly share screen always loads its share pages and share data from the fixed production cloud address written in the code. That makes it impossible to point the app at a local or test server while developing or debugging. When a different server is configured, these requests should go to it, keeping the same paths and parameters.

Right now PrivWkShareFragment builds its share page addresses from a literal SHARE_URL base, which is joined with page names like weekElectricity.html. It also fetches share data through CommHttpsHelper using GET_SHARE_DATA_URL unchanged. Both end up on the hard-coded cloud host, so redirecting means editing code. I want one override, read from the system property galmevo.cloud.server, that swaps only the scheme, host and port and keeps the path and query. I don't want to add per-screen settings or a second set of constants. The helper I'm adding, CloudUrl.of, is that single rewrite point, and other callers can share it.

Edge cases: with no property set, or an empty url, the url is returned as is. A url without "://" is left untouched, and a trailing slash on the server is trimmed. SHARE_URL is resolved once, when the fragment is created, while GET_SHARE_DATA_URL is resolved on each request. A test should pin the rewrite, for example a server of "http://127.0.0.1:8080" turning the share base into that host plus "/share/", and should also check that nothing changes when the property is unset.